The test media server answers requests but keeps no record of them, so a test cannot check which media a player or a cache preload actually fetched, or in what order. Tests for the video cache and preloading need that to prove that a preload reached the network, or that a cached video was not fetched again. The server should remember every path asked of it, in order, and let tests read that list.

Today MediaServer.start() builds the HttpServer itself, sets up the "/" context, starts it, and only then wraps it through a private constructor that takes the server. The handler is a lambda created before any MediaServer instance exists. That means it has nowhere to put per-server state. To record the path of each request, the handler needs a reference to the instance. So I move creation of the HttpServer into the private constructor, build the MediaServer first, and have the lambda close over it. The other option is a static list, but that would leak across tests that each start their own server. The recorded list sits on the instance and lives as long as that server.

The handler runs on the HttpServer's threads while a test reads from its own thread, so the list must be a synchronized wrapper around an ArrayList. The path is recorded before the ".mp4" check, so 404 requests count too, and "slow" requests are recorded as soon as they arrive, before their body is sent. Only the path is kept, without the query. The class comment should say that requested paths are kept in order. A test should pin down that a fetched path shows up once and in the right order. It should also show that a path the cache serves locally does not show up again.